When a proxy is configured, our HTTP client always connects to it on port 8080, no matter which port the user set up. Proxies on any other port fail. The proxy host, credential scope and connection should use whatever port is configured.

In NetGet, the proxy setup reads the host from Proxy.IP but hardcodes 8080 in two places. One is the AuthScope passed to the credentials provider when Proxy.USER_ID and Proxy.PASSWORD are set. The other is the HttpHost stored as ConnRoutePNames.DEFAULT_PROXY. Both have to change together. If I fix only the route, the credentials would be scoped to 8080 while the proxy sits on another port, and authentication would quietly stop matching.

The fix is to read the port from the Proxy holder the same way IP is read, as a Proxy.PORT field. If that field does not exist yet, it has to be added and filled in wherever Proxy.IP is set, probably from settings or the system's proxy info. It should default to 8080 so current users see no change. I need to check how an unset or invalid port is represented, because HttpHost treats -1 as "use the scheme default". A test should set a non-8080 port and assert that both the default proxy host and the AuthScope carry that port.